Releasing a swipe-back drag does not settle cleanly: the content's slide back or off screen does not run as one smooth animation, and finishing the activity afterwards is unreliable. The release should settle smoothly and finish the activity exactly once.

Right now two things advance the same ViewDragHelper. settleRunnable drives settling from posted frames and is meant to finish the activity. computeScroll also calls dragHelper.continueSettling(true) on every draw and posts another invalidate while it returns true. So whenever the view redraws, settling probably moves forward twice per frame. It also matters which caller sees continueSettling return false at the end. If computeScroll sees it first, settleRunnable probably misses the completion it needs to finish the activity. The comment there says finishing is left to the runnable, so the overlap is unintended.

I will delete the computeScroll override instead of guarding it with a flag, because the runnable does not depend on draw calls. I will also update the runnable's comment so it states that the runnable both drives settling and finishes the activity. I still need to check that startSettling posts the runnable on every release path. A test should release a drag past the threshold and check that the activity finishes exactly once. It should also release short of the threshold and check that the content returns to its start without finishing.